The shipping-address list code in SearchResultItem no longer matches the shared address, logging and repository APIs it depends on, which have been reorganised elsewhere. It refers to an address item type, a log binding call, a repository accessor and a remote fetch method under names that no longer line up. The event that restores a selection can also arrive with no reason attached. The screen should build again, load the user's shipping addresses as before, and clear every check instead of failing when that reason is missing.

Today the class imports the address item from app.listing and binds logging with logService.bind. In loadAddresses it casts useCase.repository to ArtistApiHolderE and calls remote.service.getShippingAddressList(userId). All of these now have to point at the current API: the item under app.ui.shipping, the log call observeLogs (the same call other view models such as LanteVikApplyViewModel use), the use case's primary holder, and its api.fetchShippingAddresses. For the item type I alias ShippingAddressItem back to the local name AddressListItem. That keeps every use in this file unchanged and avoids renaming throughout the file. The filterIsInstance check already names ShippingAddressItem, so I still need to confirm that this name and the aliased import resolve to the same class.

Selection restore compares entity.reason.addressId with each item's address.addressId. When reason can be null, that dereference throws. A safe call makes the left side null, so each item is unchecked whenever its addressId is non-null. That fits the existing comment that nothing stays checked when there is no match. If addressId itself can be null, null would equal null and that item would be checked, so that type needs a look.

The threading is unchanged: the request is subscribed on the io scheduler and observed on the Android main thread, and errors still go through the same DispatchingCallback chain. Tests should check three things. A null reason clears every check. A matching id leaves exactly one item checked. loadAddresses raises the timeline flag and goes through the primary holder's fetch.